When an error is set on ErrorSpinner, the selected item's text turns the error color. Clearing the error with setError(null) restores the background tint but leaves the text in the error color, so the spinner still looks like it is in an error state. Clearing the error should return the selected item's text to the color it had before.

Right now setError with a non-null error recolors the selected view with errorColor when it is a TextView, and tints the background. The null branch only resets the background tint to originalBorderColor. Its comment even says the text color is not reset. Nothing remembers what the text looked like, so there is nothing to restore. I'll keep a nullable ColorStateList field, originalTextColors. I capture it from textColors the first time an error is applied, and only if it is still null. Otherwise a second setError call would save the error color itself as the "original". I store the full ColorStateList rather than the current color int so that pressed and disabled states survive.

On clearing, I apply the saved colors only if selectedView is a TextView and something was saved. That makes setError(null) without a prior error harmless. One caveat: the selected view may be a different instance by then, or the selection may have changed, so the restore is probably best-effort. I also keep the saved value after restoring, which means later style changes to the item would not be picked up. A test should check that the text colors after error then null equal the initial ones, and that two consecutive errors followed by null still restore the original.